The player accessor named for the "start position" actually returns the current play position, and callers treat it that way. The misleading name makes the end-of-stream and seek logic hard to read. The accessor should be named for what it returns.

Across the code, getStartPosition() is used as the current playback point, not as where playback began. The FFmpeg decoder's comment calls it "the play position". The double-tap seek in PlayerLayout adds or subtracts seekInterval from it. In VideoDecoder's end-of-stream branch, the comment even talks about "the current position exceeds the start position", which reads wrongly against the arithmetic. That branch takes duration minus this value and compares the difference to 10 seconds to choose between switchToSwDecoder() and release(). I am renaming the accessor to getPlayPosition() rather than adding a separate getter, so there are not two names for one value.

The rename is purely nominal. The same value is returned, the > 0 guard and the 10-second threshold stay as they are, and only the comment wording gets corrected. It has to change together in the PlayerControl interface, the FxPlayer implementation, FfmpegVideoDecoder, VideoDecoder, and the Kotlin property access startPosition in PlayerLayout. Any other implementers or callers probably still need a look. A test should pin down that end-of-stream with more than 10 seconds remaining still triggers switchToSwDecoder().